Across the codebase, view visibility is set and checked with bare integers such as 0 and 8 rather than the named Android constants. Readers have to remember what each number means. The SpaceFullDialog and similar UI classes should state visibility intent explicitly, with no change in behavior.

In SpaceFullDialog's fromUserName handling, one branch calls acceptView.setVisibility(8) and imageView.setVisibility(0). The other branch does the reverse. That is the GONE/VISIBLE toggle between the accept button and the image, but the numbers hide it. Some files even carry comments explaining "8 = GONE" or "0 is View.VISIBLE", which shows the literals already confuse people. The fix is purely lexical: View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same values.

I'm using the View constants rather than local named ints because they are the framework's own definitions, and lint recognizes them. The file needs android.view.View imported. It probably already has it, but I'll confirm. The same replacement goes into the other classes, with an import where one is missing. Equality checks like getVisibility() == 0 change too. No behavior changes, so existing UI tests should pass as before. A dialog test could check that acceptView and imageView switch between GONE and VISIBLE.